The Radio 92975 screen builds its track-info helpers (stream info listener, track info callback, empty-info runnable and error-toast runnable) from classes whose names are only numbers after a dollar sign. The names don't say what each does. Each helper should be named for its role, with unchanged behaviour, so the screen is easier to read and maintain.

Today Radio92975 returns new Radio92975$15, $16, $17 and $18 from its four overrides: shoutcastListener, trackInfoCallback, emptyTrackInfo and noTrackInfo. The numbering is unclear. A dollar sign in a class name also reads like a nested class's binary name, which is confusing. I give each helper a standalone, package-private, final class named after its job. Each one keeps the Radio92975 reference (and the AudioItem, where it has one) that it already takes. I could inline them as anonymous classes in the overrides, but separate named classes keep the screen short and let each get its own doc comment. Only the names change here. The work inside each helper stays as it is.

Radio93031, Radio93047 and Radio188391 follow the same pattern, so they get the same renaming. The class doc comment also names these classes and has to be updated to match. A test should check that each override returns the right helper and that behaviour is unchanged. The stream listener should store the HTML only for result codes -3 and -1. The error runnable should remove dialog 3 and show the long toast. The two track-info paths should end by showing dialog 2.